The MoPub interstitial code in the ads tests, and in the activity they drive, uses classes and methods with one-letter names such as `y`, `x`, `a()`, `e()` and `g()`. It is hard to tell which callback means "loaded", "failed" or "shown", or which call checks readiness. The ads code should use the MoPub SDK's own descriptive interstitial, error-code and listener names, so it is readable and maintainable. Behaviour stays as it is: load, show, failure tracking, and the exit ad on back press.

Today the interstitial test installs a listener by calling `interstitialAd.a(...)` with an anonymous `y.a`. That listener has five single-letter callbacks. `a(y)` records "loaded" and forwards to `activity.a(ad)`. The overload `a(y, x)` records "failed". `b` records "shown", and `c` and `d` do nothing. The exit-ad test asserts that `exitAd.g()` is true after idling and false after `onBackPressed`, then checks the closing dialog title. The only way to read any of this is by position and overload. That is fragile, because mixing up the two `a` overloads silently changes which event gets recorded.

I'm moving the activity to `MoPubInterstitial`, `MoPubErrorCode` and `MoPubInterstitial.InterstitialAdListener`, with `setKeywords`, `setInterstitialAdListener`, `load`, `isReady`, `show` and `forceRefresh`. The test has to change with it. It must now implement the listener interface the activity implements, and forward to `onInterstitialLoaded` instead of `a`. The mapping has to stay one-to-one: loaded, failed, shown, clicked, dismissed, with clicked and dismissed still no-ops. Keeping the opaque names isn't worth it, since every later reader would need to rediscover that mapping.

The test should still pin down the same things. The interstitial test should check the recorded event sequence when the loaded callback is forwarded to the activity. The exit test should check that `isReady()` is true once the exit ad has loaded and false after back press, and that the dialog title is `closingActivity`. The other activity paths that touch these objects need the same renaming, but the banner code further down already uses `MoPubView` and `setAdUnitId`.